The payment option screen passes bare integers to Android APIs. It uses 0 and 8 for view visibility, and 0 and -1 for activity results. Comments are needed to say what each number means, and a slip between 0 and -1 would flip a cancel into a success. The screen should use the framework's named values so the intent is plain, with no change in behaviour.

In ActivityPaymentOption the other-payment layout is shown with setVisibility(0) when cash, cheque or fund transfer is supported, and hidden with setVisibility(8) otherwise. The cancel-at-VMC handler finishes with setResult(0, intent) and isCancelledByUser set to true. The payment selection path finishes with setResult(-1, intent), passing PaymentMethod and Amount. These values are exactly View.VISIBLE, View.GONE, Activity.RESULT_CANCELED and Activity.RESULT_OK. So switching to the constants keeps behaviour the same and only makes it readable. The class extends BaseActivity, so RESULT_CANCELED and RESULT_OK resolve without qualification. View is not imported yet, so I need to add android.view.View. The existing comment about 0 and 8 can stay, since it still describes the rule.

The same pattern runs through related files. There are visibility calls in the parking result dialog, MposReaderCallback, FragmentEnterRecipientAccNo and the static QR summary, where 4 is View.INVISIBLE. A Toast uses 0 for Toast.LENGTH_SHORT, and the timeout timer calls setResult(0). I'll convert those too and add imports where they are missing. No test should need to change. A caller checking resultCode against RESULT_OK and RESULT_CANCELED, with the extras, still sees the same values.